On newer Android versions, the responses this TCP data service broadcasts back to the app's screens may not arrive. Both the request results and the "isError" notices can be dropped, so screens that wait on a server reply might hang or never show the failure. Every result and error broadcast the service sends should reach the app's own receivers reliably on current Android, and should not go to other installed apps. The sibling TCP services are getting the same treatment, so all three should behave alike on current Android.

Right now TcpDataService builds its outgoing intents with only an action, taken from requestData.getActionName(), plus extras. There are many such places. Several error paths in the connect and request setup put "isError" true and return early. The interrupted-IO and other catch blocks send errors too. The read loop sends sendErrorIntent when reading fails. The two success paths put returnData into a Bundle under a key such as "KD_SERVER_RESPONSE_DATA_FLAG". All of these go out through TcpDataService.this.sendBroadcast(...) as implicit broadcasts, with nothing limiting who may receive them.

The problem is how that combines with receivers registered at runtime on recent Android. The sibling services, OldTcpDataService and ODTcpDataService, are moving to registering with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. The screens that listen for these action names probably register the same way, or will soon. Newer platform rules are stricter about delivering implicit intents to components that are not exported. An action-only broadcast can then fail to reach a non-exported in-app receiver, or it can reach any app that happens to listen for the same action string. Giving each intent the app's own package name fixes both problems. The broadcast goes only to this app, and delivery to receivers that are not exported keeps working.

I could use LocalBroadcastManager or pass explicit component classes instead. LocalBroadcastManager would mean changing every receiver registration in the activities and pulling in a deprecated library. Component targeting doesn't fit either, because the action name is decided at runtime by whoever made the request, so the service cannot know which class is listening. Setting the package keeps the existing action-based routing and the receiver code exactly as they are. It is a one-line addition right before each sendBroadcast call. I'll call getPackageName() from the worker code; inside the inner classes it resolves to the enclosing Service, the same way TcpDataService.this.sendBroadcast already does.

The hard part is coverage. The change only works if every send site gets it. If one catch block is missed, that one failure path quietly stops reaching the UI on newer devices. So I'll check every sendBroadcast in the file: the early-return errors, the InterruptedIOException handler and the other exception handlers, the read-error break, the in-loop error return, both success sends, and the outer catch before finally. I also need to look at whether TcpDataService registers its own request receiver. If it does, that call probably needs the same API-level branch for the export flag as in the sibling services. Any other component that broadcasts the request action to these services would also need the package set.

A test should pin down a few behaviours on API 33 and later. First, a receiver registered as not exported for a given action name gets the success broadcast with the returnData bundle intact. Second, that receiver also gets the "isError" true broadcast on a connect failure and on a read failure. Third, the intent's package equals the app's package name, so another app listening for the same action gets nothing. On older API levels, delivery to in-app receivers should stay the same.